The code in this adapter and its neighbours has picked up lint and IDE warnings that bury the real ones. A local copy of the cell size shadows the field it is then copied into. Calls that only post work to the UI thread cast the shared main activity to its concrete class for no reason. Similar noise appears elsewhere: a null check on a variable that was just set to null, explicit boxing, and stray spaces inside member access. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the setup code, the adapter reads the display density and declares a final local `REQUIRED_SIZE` equal to 50 dp in pixels. It then assigns that local to `this.REQUIRED_SIZE`. The local shadows the field and does nothing except force the `this.` qualifier. Assigning the computed value straight to the field gives the same result, and the shadowing warning goes away. Nothing else in that method appears to read the local, but I still need to confirm that before dropping it.

The lock, layout and picker handlers each post a `notifyDataSetChanged` refresh with `((MainTabActivity) MainTabActivity.mActivity).runOnUiThread(...)`. `runOnUiThread` belongs to `Activity`, and `mActivity` is probably declared as an `Activity`, so the cast on that call adds nothing. Casts that are actually needed, to reach `mFoldersTableView` inside the runnable, must stay. I will remove the cast only where the call is `runOnUiThread` and leave every field access alone. I considered adding a typed accessor for the main activity, or retyping `mActivity`. That would change many call sites, so it is better done as its own change.

The same pattern appears in the save helper, which also casts inside its null check. Comparing `mActivity` to null directly is equivalent. The applications tab declares `View v = null` and then tests `if (v == null)`, which is always true, so it can inflate directly. The main activity adds `Integer.valueOf(i)` to `mHiddenItems`, where autoboxing gives the same value. The notifications filter has stray spaces in `mApplicationsListView. onRefreshComplete()` and `R .id.item_title`. Each of these is purely cosmetic.

There is no new behaviour to test, so a test should pin down that nothing moved. The picker cells should still be 50 dp in pixels, for example 100 px at density 2.0. Locking a folder or changing its layout should still update `FoldersService.mFolders` and refresh the folders list on the UI thread. Filtering apps without a folder, or with cache, should hide the same rows as before. A clean compile with fewer warnings is the main check.